When a launched activity itself starts another activity for result, for example from its onCreate, the test host can launch that second activity without its request code, so the result never reaches the caller. A nested start may also be launched twice. Each started intent should be launched exactly once and keep the request code it was started with.

Within a step, Host first drains each activity's started-for-result intents, recording each in the identity set launched and always launching it. Then it drains the application's started-activity list, launching anything not yet in launched with request code -1. The trouble is that launch can create an activity that starts another one right away. That intent lands in both the new activity's for-result list and the application's list. Because the application loop keeps draining, it reaches the nested intent first and launches it with -1, losing the request code. Separately, the activity loop launches an intent even when it was already launched, for instance during a CLEAR_TOP launch that steps within a step, so a start can run twice.

I will make both loops launch only when launched.add succeeds, and return from the application loop right after its first launch, combining that launch's result with moved. Anything the launch started then sits in the activities' lists for the next step, and the activity loop handles it first with its real request code. The catch is that the rest of the step, including the stack walk and any intents still queued, is deferred. That only works if the caller steps again, which still needs a look, especially when launch reports no movement. A test should have an activity that calls startActivityForResult in onCreate after a plain start. It should check that the target is launched once, with the right request code, and that the result comes back to the caller.